The learning tab of the home screen is only checked against the two oral-English pools the quiz stub happens to serve. The app names six such pools, each with its own title artwork. The tab should list every pool the app names, each showing the picture that belongs to its title. The test should prove this, so that a missing pool or mismatched art is caught.

Today LearningTabTest opens HomepageActivity and waits for ll_oralenglish_items to fill. It then asserts exactly two children and checks that the first row's tv_learn_item reads "开始挑战". That count mirrors what the stub serves, not what the app knows. The neighbouring oral-English and word-challenge tests are moving to the full sets of named pools, with six oral pools and five word pools in a fixed title order. I want this tab held to the same standard. A bare count would not catch a row whose image is wrong, so I will compare each row's iv_learn_item drawable by resource id.

I list the expected artwork in order: l_oral_xiaoxue, l_oral_middle, l_oral_daxue, l_oral_advance, l_oral_emotion, l_oral_rkl. The child count must equal that list's length. For each index I take the ImageView, and Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource produced it. Comparing by id avoids fragile bitmap comparisons. It also depends on the fragment setting images from resources rather than decoding them some other way, which probably holds but needs a look. The order must match the app's pool order, as in OralEnglishTest's title order. The existing click-through on the first pool stays as it is.